The start-download flow no longer lines up with the current APIs of the bottom sheets and alert dialogs it uses. It still calls the old result-observing method on the Wi-Fi and download sheets and compares against old result and button type names, so it likely fails to build. Bring it in line so downloads start, queue for Wi-Fi or resume exactly as before.

StartDownloadUseCase relies on three UI pieces. QueuedForWifiBottomSheet.newInstance(false) is observed through showAndObserveResult, and its result is compared with Result.PRIMARY_ACTION to decide whether to open SettingsActivity. The download sheet is observed the same way, with the extra false argument. The queue-paused dialog's button is compared with RxAlertDialog.Button.POSITIVE before downloadsPauseHelper.resume() is called. Those members appear to have been renamed, probably to observe, QueuedForWifiAction and DialogButton. That would leave this file pointing at names that no longer exist. The nearby view model also moves to newInstance and showWithResult with a listener argument, which suggests a coordinated rename.

I will only switch to the new names and keep the logic as it is. The primary action still only opens Settings and the chain is still cancelled. The download sheet keeps the same tag and the false argument. A positive button still resumes paused downloads before the flow continues. I will not rewrite these call sites around the callback-style showWithResult, because the chain here is built on the returned stream. I still need to confirm that observe keeps the old signature, including that third parameter. Tests should pin down that the primary Wi-Fi action launches Settings without starting a download, and that only the positive button triggers resume.